The input dialog's character counter relies on an extra local copy of the maximum length, separate from the parameter that carries it. That duplicate adds noise and invites the two values to drift apart. The wanted outcome is a counter driven straight by the caller-supplied limit, with the dialog's visible behaviour and the over-limit handling left exactly as they are.

In createLoadingDialog, the maxNumber parameter is copied into a final local, number, which is used both for the initial "还剩…字" label and inside the anonymous TextWatcher to compute result as number minus the typed length. The copy exists only because a Java anonymous inner class needs a final variable to capture, and the parameter is not final. I can get the same thing by declaring maxNumber itself final and using it directly in both places, which drops the redundant local. The callback parameter cb is already final in the signature, so this just matches it.

Behaviour does not change: the label starts at maxNumber, and when result goes below zero the watcher shows "超出" with the negated result, as before. The comment about the count going negative stays accurate. Adding final to a parameter affects no caller, so other call sites need nothing. A test, if any, should check that the initial label reflects maxNumber and that typing past the limit shows the excess count, just as it did before.